The presenter factories list their injected members in the order error handler, Application, ImageLoader, AppManager. The order we want everywhere is error handler, AppManager, ImageLoader, Application. ExploreListPresenter_Factory should take its providers in that order, store them in that order, and inject them into the presenter in that order. It should also use the same four-space layout as the City, Device and Domain presenter factories. Until every factory agrees on one order, anything that calls `create` or the constructor by position stays confusing and can break.

Today ExploreListPresenter_Factory holds six providers: model, root view, RxErrorHandler, Application, ImageLoader and AppManager, in that order. The constructor, `create` and the static `provideInstance` all take them in that sequence, and `get()` forwards them the same way. `provideInstance` builds the presenter from the model and view, then calls `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager` on ExploreListPresenter_MembersInjector. The formatting uses two-space indentation and wraps signatures across several lines.

The need is consistency. The CityPresenter, DevicePresenter and DomainPresenter factories are moving to AppManager, ImageLoader, Application after the error handler. If this factory keeps the old order, any code that builds factories by position would have to know which convention each one uses. That is where mistakes creep in. The order of the member fields on the presenter side probably drives this. It is worth checking that the MembersInjector and the base presenter's field declarations now list AppManager before ImageLoader and Application, so the factory matches them.

I'll mirror exactly what the sibling factories do rather than choose my own arrangement. The fields, constructor parameters, constructor assignments, the `get()` forwarding call, `provideInstance` parameters, the injector call sequence and `create` all move to model, root view, error handler, AppManager, ImageLoader, Application. I'll keep these aligned with each other instead of only flipping the public `create` signature. A half-reordered class would still compile but would be hard to read against its siblings. I'll also reflow to four-space indentation with one-line signatures, matching the other factories. `newExploreListPresenter` keeps its behaviour: it still just calls the two-argument constructor. It only gets reflowed and gains a blank line before it.

On edge cases, the three reordered providers have distinct types: `Provider<AppManager>`, `Provider<ImageLoader>` and `Provider<Application>`. So a caller still passing the old order will fail to compile rather than silently swap dependencies. That is reassuring, but every call site still has to be updated. The change in injection order is the other thing to weigh. If the injector methods only assign fields, order doesn't matter. If the presenter has setter injection with side effects that read another member, the order now matters. Application used to be set before AppManager and now comes after, so ExploreListPresenter and its base class need a quick look for that.

The factory also has to stay coherent with its callers. Whatever invokes `ExploreListPresenter_Factory.create` is probably a Dagger component for the explore-list screen. It passes providers positionally and must switch to the new order. ExploreListPresenter_MembersInjector needs to keep exposing `injectMErrorHandler`, `injectMAppManager`, `injectMImageLoader` and `injectMApplication` with the same signatures. The other presenter factories in the project should end up following the same convention, so I'll check for any stragglers.

A test should build the factory through `create` with distinct stub providers for each dependency. It should then call `get()` and assert that the presenter's error handler, AppManager, ImageLoader and Application fields each hold the instance from the matching provider. That pins the positional mapping. A second assertion should confirm that two `get()` calls return separate presenters, each fully injected. A third should check that `newExploreListPresenter` still returns a presenter built from the given model and view without member injection.